When a remote user joins and their device resource is missing an audio or video entry, building that user's streams can crash or leave a null stream in the user's list. This happens both on the single-stream path, which always builds a combined audio and video pair, and on the per-resource path, when there is no audio resource list at all. A user whose resources are incomplete should still load with whatever streams are valid. Missing media should simply be skipped, not crash the app or leave null entries behind.

Today, when the code builds streams for a remote user with a single shared stream id (userId plus "_RongCloudRTC"), it calls createStream once for audio and once for video. It passes each result straight to user.addStream. createStream can probably return null when the ssrc or type is not usable, so a null goes into the user's stream collection. That fails later when something iterates the streams. On the other path, getRTCDeviceStreamResourceList for audio is iterated directly. If the device has no audio entries and the method returns null, the for-each throws a NullPointerException.

The fix is to guard at the call site. I store each createStream result in a local, audioStream or videoStream, and only add it when it is non-null. I wrap the audio resource loop in a null check on resourceList. I don't want to push null handling into addStream, because other callers probably rely on its current contract and the rule belongs where the partial data comes from. I also keep the loop body itself the same, so meid-based ids like "m1_RongCloudRTC" are still produced.

I still need to check the video branch that follows. It fetches videoResourceList the same way and probably needs the same guard. Inside the loop, createStream results are still added without a null check, which is worth checking too. Tests should pin down three things. First, a device with only audio gives exactly one stream on the single-id path. Second, a null audio resource list on the per-resource path adds no audio streams and does not throw. Third, fully populated resources still produce the same streams and ids as before.